Some local names in the ads repository make the code harder to read than it needs to be. The list of ads taken from the first placement group is called `gds`. The request identifier is called `requestUuId`, although it is a millisecond timestamp with a prefix and not a UUID. The JSON request body is a mutable `str` that is never changed. I want names that say what each value actually is, so the conversion and request-building code is easier to follow. Behaviour and the request sent must stay exactly the same.

Two places use these names. In the banner conversion, `gds` holds `bannerDto.placementGroups?.get(0)?.ads`, and the loop checks each item's `gd?.corpusDoc` before building a `Product`. Calling the list `gds` makes it look like a list of `gd` objects, when it is the list of ads that each contain a `gd`. Renaming it to `ads` fixes that without touching the null check or the loop.

In `getRequestBodyWithAds`, `requestUuId` is built as "offsite-sdk-" plus `System.currentTimeMillis()`. The "Uu" suggests a UUID guarantee that the value does not have, and the comment already says two requests in the same millisecond get the same id. I'll call it `requestId`, which matches the JSON key it fills and the `requestId` field on `Product`. Making the id truly unique would change what goes over the wire, so that is a separate decision and I'm not doing it here. The body string is declared with `var` but is only built once and passed to `ParameterTool.toRequestBody`, so it becomes `val body`. The string's contents stay the same piece for piece, including the existing lack of escaping the comments describe.

All three are local variables, so nothing outside this file needs to change. The compiler will catch any reference I miss. A test should pin two things: the request body is unchanged for fixed inputs, apart from the timestamp inside the id; and a banner with and without `corpusDoc` entries produces the same products as before.